On Android 6 and later the app needs its dangerous permissions granted at runtime, and today nothing asks for them in a consistent way. The home screen should ask once at launch for phone state and storage. Taking a photo should first make sure camera and storage are allowed, and picking from the album should make sure storage can be read. Without this, those features fail silently. Permissions already granted must not be asked for again.

PermissionUtils already holds the permission helpers and a CallBack interface. It has nothing for the home screen's launch-time request or for the photo and album flows. I want three small static entry points. initPermission(Activity) covers READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionCamera covers CAMERA and WRITE_EXTERNAL_STORAGE. checkPermissionREAD_EXTERNAL_STORAGE covers reading storage. All three share one private helper. The helper checks each permission with ContextCompat.checkSelfPermission and collects only the missing ones. It returns true if none are missing; otherwise it calls ActivityCompat.requestPermissions with just those and returns false. That way the user never sees a dialog for something already granted, and callers can simply branch on the boolean.

I use the synchronous boolean rather than the existing CallBack style. The photo and album callers only need "go now or wait". A false result means the request is in flight, so the caller must not proceed. Whether callers retry from onRequestPermissionsResult still needs a look. Each flow gets its own request code (2, 3, 4) so results can be told apart. I still need to check these codes don't clash with whatever the existing methods use. List, ArrayList and ContextCompat are probably already imported; I'll confirm, and I need to add android.Manifest. A test should pin two cases. When everything is granted, the helper returns true and makes no request. When only one permission is missing, only that one is requested, with the right code, and the helper returns false.